The private static vector in LogMap that holds registered Log instances is named theMap, which reads as if it were a map rather than a slot-indexed list. Other names in the codebase have similar problems, such as the misspelled keySquence parameter in DocumentFixer. Rename these so the code reads accurately and stays easy to maintain. Behavior must not change.

LogMap keeps a static Vector<Log> called theMap, created with initial capacity 10. registerLog scans it for a null slot and reuses the first one it finds. Otherwise it requests capacity for at least ten more entries if the vector is full, appends the log, and returns the last index. deregisterLog nulls the slot, and getLog reads it. All three are synchronized. The name theMap suggests key/value lookup, but the field is a vector of registered logs indexed by identifier. Naming it registeredLogs says what it holds, and the slot-reuse logic becomes easier to follow.

I'm treating this as a pure rename, not a move to an actual Map or another collection. Changing the type would alter the reuse semantics and the ArrayIndexOutOfBoundsException that deregisterLog's comment describes for out-of-range ids. The field is private, so I only have to update its uses inside LogMap, though I'll still check for any reflective access. The same cleanup fixes the keySquence parameter in DocumentFixer.keyNotUnique and DefaultDocumentFixer. Only the parameter name changes there, so the signatures stay compatible, and the javadoc @param has to match. Existing tests should pass unchanged. A useful check is that a deregistered id is handed out again by the next registerLog.